The playlist callback for the Hongguo player does not build. It refers to the dialog class, the view pager's page-change registration, the page-change callback base class and its page-selected hook by short names that the AndroidX libraries do not provide. It also calls the activity's binding accessor with a type argument that it does not take. Because of this, loading a playlist can never fill the episode list or set up the pager. The file should compile against the real library APIs and behave as its comments describe: the episode count is shown, tracks are paged, and the highlighted episode follows the page.

Today the load callback parses the episode list and returns early if it is empty. Otherwise it sets the subtitle to the count followed by "集", hands the episodes to the adapter, installs a SjmnPagerAdapter, registers a page-change listener, builds a VideoPagerController, and jumps to the target index only when it is above 0. None of this can run, because several references do not resolve. The import `androidx.appcompat.app.l_2` names no real class. `viewPager.b(...)` is not a ViewPager2 method. `ViewPager2.g_2` is not its callback type, and `c(position)` overrides nothing. Every binding access also passes `<ActivityHemaPlayerBinding>` to `getBinding()`, which is probably a plain accessor on the activity, judging by how the sibling activity calls it.

The fix maps each unclear name to the API the surrounding code clearly intends. Registration becomes `registerOnPageChangeCallback`. The nested PageChangeListener extends `ViewPager2.OnPageChangeCallback` and overrides `onPageSelected`, which matches the sibling listeners for the other player activities. The binding calls drop the type argument. For the dialog I import `AlertDialog` under the alias `l_2` rather than renaming every use. That keeps the rest of the file untouched, and a proper rename can follow separately. The episode list is cast to `List<Any>` for `setItems`. The parsed element type from CellListType is nullable (`HashMap<String?, Any?>?`), so it is probably not accepted as `List<Any>` without the cast. I still need to check that setItems really declares that parameter type.

Behaviour should not change. The empty-list early return stays before the subtitle, adapter and pager are touched. A start position outside the track range still falls back to 0, and only a target above 0 triggers `setCurrentItem(targetIndex, false)`. The page callback still refreshes just the old and new rows so that a single row stays highlighted. I still need to check that HongguoPlayerActivity's teardown unregisters the same listener through `unregisterOnPageChangeCallback`, as the Hema activity now does. Other classes that call `getBinding<…>()` or the short pager and bottom-sheet names need the same treatment.

A test should first confirm that the module compiles. After that it should check the following: an empty list leaves the subtitle and pager unset; a playlist sets the subtitle to the count; a start index of 12 with 10 tracks lands on page 0; and selecting a page moves the adapter's `selectedPosition` to that page with exactly one highlighted row.